ItemTypeDelegate imports and annotates its layout parameters with an annotation named w_2 from android.support.annotation. That name is unclear and probably does not resolve against the support annotations library. The class should use the real layout-resource annotation so it compiles and so lint can flag non-layout IDs passed to its layout-registration methods.

Right now ItemTypeDelegate imports android.support.annotation.w_2 and puts @w_2 on the int parameters of putLayoutId, registerLayouts and registerLayout. The support annotations package has no annotation by that name that I know of, so the import probably breaks compilation. Even if something resolved, a meaningless name tells readers and lint nothing. All three parameters carry layout resource IDs, and putLayoutId stores them in the layoutIds SparseIntArray. So the fitting annotation is @LayoutRes from the same package. The registration and mixing logic, including the layoutMode flag and the mixing guard, stays as it is.

I could drop the annotation entirely, but keeping @LayoutRes lets lint warn when a caller passes a string or drawable ID by mistake, and it documents intent. The same odd name may appear in other files that use support annotations, so I should search the project for w_2 and fix those too. I also need to check that the support annotations dependency is declared. No behaviour test is needed. A successful build, plus lint flagging a wrong resource type, covers it.